When a request in the HTTP worker thread fails to start properly, the finish callback is handed no meaningful response, so callers cannot tell it failed. Connections are also left open after each request. Failed requests should report a failure state, and each connection should be released once the request finishes.

In the request loop, `response` is only filled inside the branch that runs the connection, along with any continued requests made through `httpConnect(continueRequest)`. When that outer condition is false, nothing assigns it. `postHttpFinish(mHttpRequest, response)` then passes on whatever `response` already holds, probably null, so listeners get no failure signal. I'll add an else branch that builds a failure response with `mHttpRequest.createErrorResponse(HttpResponse.STATE_FAILED, mHttpRequest)`. That reuses the request's own error path instead of hand-rolling a response object, and it keeps the single `postHttpFinish` call.

In the cleanup block, `urlConnection` is set to null without ever being disconnected, so the underlying socket or stream is never closed. I'll call `disconnect()` before nulling it, guarded against null because the connection may never have been opened on the failure path. A test should check two things: that a request taking the else path delivers a response in `STATE_FAILED` to the callback, and that the connection is disconnected after both a successful and a failed request.